In the vote list, when a load-more request fails or returns no items, the page counter still advances. The next pull-up then skips a page, so some votes never show. A failed or empty load-more should leave the next pull-up asking for the same page again.

In the response handler's run method, the reply goes through several checks: it must be non-empty, parse to a JSON object and yield a list with items. Only then is the list replaced (on refresh) or appended to (on load-more). Whatever the outcome, the handler always calls vote_lv.onRefreshComplete() and clears mFlagRefresh. currentPage is probably incremented before a load-more request is sent. Nothing winds it back when that request brings nothing, so a failed page is lost.

The fix is a local flag, set inside the branch where list.size() > 0. After onRefreshComplete, if nothing loaded and this was not a refresh, I decrement currentPage. The check must come before mFlagRefresh is cleared.

Refreshes are left alone. They probably reset the page themselves, so I still need to check where currentPage is set.

A test should pin three things. A load-more that gets an empty reply keeps the page number unchanged. A successful load-more keeps the increment. A refresh never changes the counter through this path.